The splash screen's delayed step runs about 3000 ms after launch even when the user has already backed out. A rotation also posts a fresh copy, so it can fire twice. It should run only while that splash screen still exists, so nothing acts on a dead screen.

Right now onCreate makes an anonymous Handler on the main thread and calls postDelayed with a 3000 ms runnable. That runnable ends by calling showInterstitialAd. Nothing keeps a reference to the Handler, so nothing can ever cancel it. If the user presses back, the runnable still fires against a destroyed activity. On rotation the old instance's runnable stays queued while the new instance posts its own, so the work runs twice.

I'll hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy override after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't cancel the splash, only the screen going away for good. The comment on the post must be updated to match.

A test should check two things. Finishing the activity before 3000 ms means the runnable never runs. Recreating it means the runnable fires exactly once, from the new instance.